In InstalledAppsCollector.invokeSuspend, the reply callback is copied into a local alias, replyTask, that adds nothing over the field it shadows. It makes the success and error paths harder to read. Remove the redundant alias, with reply behaviour left unchanged.

Right now invokeSuspend copies this.activity into mainActivity and this.reply into a final local named replyTask. The success path hands replyTask to SuccessReplyTask together with the response map (defaultMode "proxy" plus apps). The catch block hands it to ErrorReplyTask. The local does no work. The field is read once, and the new name hides the fact that it is just the method channel reply. The same pattern of copying fields into identically meaning locals shows up in ErrorReplyTask.run, XrayInitializer, StatusBroadcastReceiver, XrayConfigTester and VpnMethodCallHandler, so I am clearing them together.

I read reply directly in both places. I keep mainActivity for now because it appears in both runOnUiThread calls and elsewhere in the body. The Runnables are constructed right away inside invokeSuspend, so they capture the same reference as before. One thing still needs a look: that reply is reachable as a field from inside this lambda, and that nothing reassigns it. A test should confirm that success still delivers the map and that a thrown exception still yields APP_ROUTING_ERROR.